The click handler for the print-visibility toggle in the Mine screen keeps the widget's current state in a local variable named `b`. That name says nothing, so the handler is hard to read. Please give it a descriptive name without changing what the click does.

In `tbSetPrintVisible`'s click listener, the handler reads `getChecked()` into a boolean called `b`. It then branches on it, and both branches do the same two things: they put `!b` under the Hawk key "auto" and call `setChecked(!b)`. The comment above the listener already says this, that a click stores and shows the inverse of the current state. The one-letter name makes that harder to confirm at a glance. Renaming the local to `checked` makes `!checked` read plainly as "the opposite of what the toggle shows now".

I'm keeping the scope to the rename. The two identical branches could collapse into a single put-and-set, and that is the obvious cleanup the code invites. But doing it would mix a structural edit into what should be a pure readability change, so I'm leaving the if/else as is. Behaviour stays identical, so the check is simple: after a click, the toggle flips and "auto" holds the new state.